On the combat gains (points) screen, after the user pulls up to load more and then comes back to the screen, for example from a bill's detail, the reload of the first page is handled as if it were a load-more. The next pull-up then asks for the wrong page and rows go missing. Coming back must not break paging: the next pull-up should bring page 2. The order screens have the same problem.

CombatGainsActivity's onResume registers its messenger and handler, then calls sendBillsMsg("0"). It does not touch flagLoadData. The reply handler advances PageIndex and calls notifyDataSetChanged only when flagLoadData == 1. After a pull-up the flag is still 1, so the page-0 reply from a later onResume advances PageIndex again, and the next pull-up skips a page. The fix is to set flagLoadData = 0 in onResume before sending page "0", so that reply is treated like the first load and rebinds the adapter. UpOrderActivity and DownOrderActivity have the same onResume pattern and need the same reset, along with their comments. I could instead clear the flag after every reply, but the flag also decides whether the empty-state button shows, so I only reset it where page 0 is requested.

The test should open the screen in two steps, as OrdersTest.open does. An order placed between create and resume then arrives only with onResume's reply. Next it pulls up through a shared OrdersTest.loadMore helper, places another order, and runs pause then resume. After waiting for that new row, the final pull-up should bring 26 adapter rows, not counting header and footer.